In the daily investment result list, rows whose stock has no live quote can show another stock's price and change percentage. This happens when a row is reused while scrolling, or after the quote list refreshes. The price can also round wrongly: a value that should round up to the next cent sometimes rounds down. Rows without a matching quote should show no price or change at all, and displayed values should round exactly as the numbers read.

When a TwoViewHolder row binds, the adapter sets buy price, yield and name, then scans marketlist linearly for a quote whose getSymbol() equals the row's symbol. Only on a match does it write tvPrice and tvZdf and pick the rise/fall colour. If nothing matches, those two TextViews are never touched, so a recycled holder keeps whatever text the previous stock left in them. That is the cause of the stale price. The fix is to clear both fields before the scan, so a missing quote leaves them blank. The existing behaviour of writing only on a match, with the last duplicate winning, still holds.

The rounding problem comes from building the value with new BigDecimal(double). That constructor captures the exact binary expansion of the double, so a quote such as 1.005 is really slightly below 1.005, and ROUND_HALF_UP at scale 2 then gives 1.00. BigDecimal.valueOf goes through the double's canonical string form and rounds the way the number reads. I switch both getCurrent() and getPercent() to it. The yield line uses the same constructor on a product with 100, and it probably deserves a look too, but it is outside this fix.

A test should bind a holder to a row that has a matching quote, then rebind it to a symbol absent from marketlist, and assert that tvPrice and tvZdf are empty. A second check should confirm that a current price of 1.005 shows as 1.01 and a percent of 1.234 shows as 1.23%. getSymbol() on a quote is still assumed non-null.